UnitManager still reaches the battle screen and the frame counter through App.instance. Elsewhere the game now gets the active battle screen and the frame count from GameScreen.instance. Unit selection and the selection-marker rendering should read and write the same battle screen and counter as the rest of the game, so the selected unit and its marker stay consistent.

Four places in UnitManager still go through App.instance. The selection routine stores the chosen unit into App.instance.battleScreen.player.selectedUnit. renderSelection reads the screen and the selected unit from App.instance.battleScreen, and it steps the marker animation when App.instance.frameCount is even. Other code, such as GameFlow and MechController, replaces and uses GameScreen.instance.battleScreen, and the screen type it holds is GameScreen2. If UnitManager keeps pointing at App.instance, it probably touches a stale or separate object. The selected unit would then never reach the screen that is actually shown.

The fix is to use GameScreen.instance for every one of these accesses rather than add a bridging field on App. Partial migration is exactly what causes the mismatch. The world.hidden early return and the translate/undo around the marker stay as they are. The half-rate animation check (frameCount % 2 == 0) still needs GameScreen to expose frameCount, which I should confirm. A test should pin two things: setting a selection is visible through GameScreen.instance.battleScreen.player.selectedUnit, and the marker advances only on even frames.